The place-order screen's pin code list, opened from the "show pin codes" control, has no test coverage. That leaves no check that the dialog groups the served pin codes under the city they belong to, even though customers rely on it to see whether their area is served. Add coverage for that grouping so a regression gets caught.

Right now the PlaceOrderTest suite covers field validation and toasts on the place-order screen but never opens the pin code dialog. Clicking R.id.showpincodes should show a dialog whose R.id.pincoderecycler lists cities. Each city row holds its own nested R.id.pincoderecycler of codes, and each code sits in R.id.gridpin. I want a test that clicks the button, takes the latest dialog through ShadowDialog, and reads the rows with the existing item and text helpers from ShopTest. The Uri import looks unused here, so I'll swap it for the RecyclerView import.

The test should pin down three things against the fixture data. The second city row is labelled "River City" in R.id.citylabel. The first city's inner list has exactly two codes. The second of those codes is "600002". Checking the count on the inner adapter catches codes leaking into the wrong city. Reading a specific position catches ordering mistakes. Those expected values depend on the shared test fixtures, which I still need to confirm serve the pin codes this way.